The rewards landing module no longer compiles. The named arguments it passes to RewardsLandingViewModel no longer match that constructor's parameter names. The Koin wiring needs to line up with the view model's current signature again so the rewards landing screen can be built and injected.

The landing module builds RewardsLandingViewModel with named arguments: mainViewModel, observeLoggedOutRewardsContent, observeRewardsFaqContent and coroutineDispatchers. The constructor now names these parameters rewardsViewModel, observeLoggedOutRewardContent, observeRewardsFAQContent and dispatchers, so those named arguments no longer resolve. The account details module has the same kind of drift, for example observeLoyalty becoming observeLoyaltyAccountState and analyticsRepository becoming analytics. That points to parameter renames across the rewards view models that the DI modules did not follow.

I'll rename only the argument labels and keep the local values bound in the module as they are (mainViewModel, observeLoggedOutRewardsContent, coroutineDispatchers and the rest). That keeps the change small and leaves the shared-parent RewardsViewModel lookup untouched. The singular "Reward" and the "FAQ" casing look odd, but they have to match the constructor exactly. A Koin module check or a test that resolves the landing view model should catch any remaining mismatch.